The follow-list screen that shows who follows me still calls into the old analytics helper, the old pull-refresh listener interface, old action-bar fragment methods, and old application accessors for the current user and the image loader. Those APIs have been renamed or replaced elsewhere in the app, and sibling screens (about, visitors, image preview) are moving to the new names at the same time, so this screen has to move with them. It needs to build against the current APIs and behave exactly as before. That means the same back button and hidden right button, the same "btnBack" and "listItemClick" events, the same head-menu rule, and the same avatar loading.

Today this activity implements PullRefreshListView.IXListViewListener. It sets up the action bar through setRightVisibility, setTitleText and setLeftButton, and logs events with EventAgent.onEvent from com.brividor.analytics.event.core. It reads the user with TrinkApplication.getInstance().getUser(), and it loads list thumbnails through getImageLoader().loadImage. The other screens changing alongside this one switch to UmsAgent.reportEvent, setRightButtonVisibility, setLeftIcon, setTitleText and getCurrentUser. So the shared pieces have moved to new names, and this file has to follow or it stops compiling.

I'm keeping this a rename-only migration with no behaviour change. The event names stay the literal strings "btnBack" and "listItemClick", passed with mContext as before. The back click still calls finish() after logging. canShowHeadMenu keeps its expression unchanged, only reading the user through getCurrentUser(). The image call keeps its arguments: url, the listener from ImageDisplayHelper.createListener(imageView), imageWidth, imageHeight and false. The only difference is that it goes through getImageDataHelper(). I could have added a local wrapper or adapter so the old names keep working. That would just split the codebase between two vocabularies, and the sibling activities are already being moved outright, so I'll do the same here.

The listener interface change to PullRefreshListView.OnRefreshListener needs care. The overriding methods (onRefresh and onLoadMore, or whatever the interface declares) must match the new interface's method names and signatures. I need to check that before assuming a plain rename is enough, because a mismatch only shows up at compile time. The same goes for setLeftIcon: it must still accept a drawable id plus an ActionBarFragment.LeftClickListener. It must also still handle the title the way setTitleText did here, since this file already used setTitleText with a String.

There is one more thing to check. getImageDataHelper() must return something whose loadImage has the same five-parameter shape and the same caching flag meaning. Otherwise avatars could load differently in the list. The adapter's tag-on-url pattern before loading stays as is, so recycled rows still get the default bitmap first. The head-menu condition still has the redundant null check. That is harmless and I'm leaving it alone so the logic stays identical.

A test should pin down the following. The screen compiles and opens. Tapping back reports "btnBack" and closes the activity. Tapping a row reports "listItemClick" and still opens the item. Load-more still triggers through the new listener when the server reports more entries than the adapter holds. The head menu stays hidden only for a loaded user whose gender is 1.